The test classes carry leftover journey labels in their doc comments ("J17:", "J4", "J5", "Rule:") that mean nothing to a new reader. Some assertions and variables are also hard to read, such as a bare 0 compared to a pixel and one-letter names. Tidy these up without changing what the tests check.

In MainAccountFragmentTest the class comment starts with "J17:". The avatar check draws the drawable into a 64×64 bitmap and asserts that the corner pixel equals a literal 0. That 0 only makes sense if you know that a fully transparent ARGB pixel is zero. Color.TRANSPARENT has the same value and states the intent: the corner lies outside the round image and stays clear. It also sits well beside the Color.alpha check on the centre pixel, and as its value is 0, behaviour does not change. I drop the "J17:" prefix and keep the description.

The same cleanup is needed in MainActivityTest. There I strip "J4"/"J5" and "Rule:" from the comments and rename the locals. "server" becomes "offered", because it holds the update the server offers. "n" becomes "counts", because it holds the order tallies. Other test files probably carry similar labels and need a look. No new test is needed. The existing assertions must still pass unchanged, since only names and a constant spelling differ.